The single-item timeline screen no longer builds against the shared UI helpers, which now live under app.ui with new names, and its calls on the ad banner and the list adapter use short one-letter methods whose meaning is unclear. Bring the screen back in line so it compiles and its ad banner loads, pauses, resumes and is released with the screen. Also, the view label on this screen does nothing when tapped. Tapping it should open the history timeline of all items, so users can switch from one item's timeline to the full history.

This activity shows the timeline of one item over a chosen date range. It fills the item label through RecordStore2.loadText and imports ThemeUtils from the common package. Both helpers have moved. The text loader now sits on DurationFormatter, and ThemeUtils now lives in app.ui, which is how the sibling search activities import it. So I repoint those two imports and the loadText call. I keep the arguments as they are, itemId, the activity and dbHelper, on the assumption that the signature did not change. That assumption still needs checking against DurationFormatter.

The ad banner and the list adapter are driven through the methods b, a, c, d and i. What those names mean is unclear. From where they are called, though, the intent is readable. The ad request from AdBannerFactory is passed to b, the banner is torn down in onDestroy, paused in onPause and resumed in onResume, and the adapter is refreshed after a new TimelineAdapter is set or setFilter is applied. I replace them with the named AdView calls loadAd, destroy, pause and resume, and with RecyclerView.Adapter's notifyDataSetChanged. The null checks on adView stay as they are. That matters because adView is only assigned when ProductExpiry.isSubscriptionLapsed returns false. In the other branch the banner is hidden, the field stays null, and the lifecycle calls must be skipped.

The new behaviour is a click listener on label_select_view that starts ActTimeLineRsv, the all-items history timeline. I start it as a plain startActivity rather than startActivityForResult, unlike the 9301 action intent. Nothing comes back from that screen that this one needs to apply. I place the listener beside the other listeners in setup, before the recycler view is wired. The listener uses `context`. I need to confirm that this is a field already set on the activity by that point. If it is not, I should use the activity itself. I add a short comment saying that switching views hides this item's label, so the next reader knows why the label acts as a switch.

Other files are being moved to the same app.ui names, including SettingsStore and ConfirmDialogs, so this file should not be left as the odd one out. A test should check three things. Tapping label_select_view fires an intent for ActTimeLineRsv. The banner gets loadAd only when the subscription check allows ads, and pause, resume and destroy are skipped when adView is null. Changing the search filter refreshes the list both when the adapter is first created and when it already exists.